Screens that use the shared load-status view set its state with bare integers such as 0, 1 and 3. A reader has to remember which number means loading, empty, no network, hidden or error, and a wrong digit compiles without complaint. The game video list screen and the other list screens should state these statuses by meaningful names that the status view itself provides. Behaviour must stay exactly the same, so that every screen still shows loading, empty and hidden states at the same moments as today.

Right now the game video list task drives `statusView.setStatus` with raw numbers. In the pre-execute step it passes 0 when a first load starts on an empty adapter. The auth-failure, error and first-page success paths pass 3 to hide the overlay. An empty first page with no rows passes 1. The same numbers are scattered across the photo picker, forbid list, favorites, friend search and interaction message screens. There, 2 and 4 also show up for the no-network and error branches, so the meaning of each number is spread over many files.

I want named constants that live with `LoadStatusView`, in a nested `StatusCodes` holder: `STATUS_LOADING`, `STATUS_NO_CONTENT`, `STATUS_NO_NETWORK`, `STATUS_HIDDEN` and `STATUS_ERROR`. Their values must match 0, 1, 2, 3 and 4 exactly so that no call site changes behaviour. Keeping them as int constants, rather than switching `setStatus` to an enum, leaves the method signature alone. Any caller I have not touched keeps compiling, and the view's internal handling of the int stays as it is. In this file I only swap the literals at the call sites and leave the surrounding conditions alone: `loadType == 1` and the `adapter.getCount() == 0` checks. In `onAuthFailure` and `onError`, the ternary still picks a literal 2 when the network is down. Those call sites and the comment that cites status 2 still need a look to finish the conversion.

Other screens need the same treatment, and I should check that the view's own switch reads the same values. A test should pin the constant values to 0 through 4. It should also confirm that an empty first page still ends in the no-content state, and that a failed load leaves the hidden state before the fallback status is applied.